Several test classes each keep their own copy of the same test helpers: logging a test account into the backend to get a token, waiting for a toast, and finding a shown TextView by its text. Those copies should be consolidated into shared helpers so the tests stay consistent and shorter.

Right now SupportSettingsTest's subscriber test logs in by hand. It points Constant.API_URL at backend().baseUrl(), builds an APIInterface from RetrofitClient, calls login with the subscriber credentials and pulls data.token from the body, and only then calls signIn. MovieDetailTest does the same job its own way, with a raw OkHttp form post and JSON parsing. Toast waiting and text lookup are also copied across PlanPaymentTest, EmailAccountTest and BrowseTest. I want one tokenFor(email, password) in TestApp, next to signIn, that goes through the app's own Retrofit API the way this test already does. Reusing the Retrofit path rather than the OkHttp one means the token comes from the same client the app uses.

This test then becomes a single signIn call wrapped around tokenFor. The APIInterface, RetrofitClient and Constant imports go away, since nothing else in the file probably needs them, though that is worth confirming before the build. tokenFor still sets Constant.API_URL itself, so the later waitFor on sub_status should behave the same. The existing assertions on the phone, profile links and share still pin the behaviour down.